The post-entry flow records its progress as bare integers: 1 for the thumbnail upload, 2 to 4 for the entry photos, 5 to 8 for entry posting, posted, external posting and completion, -1 for no post in progress, and 100 or 0 for each SNS. The same numbers appear in the posting service, the SNS status receiver, the update service and the SNS error dialog. Nothing ties a number to its stage, so one wrong digit silently breaks the progress display or the completion check. Every stage should be referred to by a readable name, and stored values and behaviour must stay exactly the same.

Today the posting service moves the overall post status through a fixed sequence. It sets 1 before the thumbnail upload and sets 1 again when the upload returns an id. It picks 2, 3 or 4 from the photo index in a switch. It sets 5 before postEntry and 6 when the entry succeeds. Then it checks the four SNS statuses against 100. If none of them is 100 it sets 8, builds the completion intent and posts the event; otherwise it sets 7 and leaves completion to the external flow. Every one of these is a literal, and the meaning lives only in nearby comments and in whoever reads PostStatusController.

The problem is not a wrong value. It is that the meaning is spread across several classes with nothing enforcing it. SnsPostStatusReceiver compares against 100 and resets with 8, -1 and 0. SnsPostErrorDialogActivity resets with -1 and 0. UpdateEntryIntentService tests 100 and sets 7. If any of these drifts, say someone writes 7 where 8 was meant, or checks 10 instead of 100, it still compiles and quietly breaks the progress display or the completion path. I want one place to declare each stage, and every caller to use that name.

I'll put named int constants on PostStatusController, since it already owns the getters and setters. The overall stages are POST_STATUS_NONE, POST_STATUS_THUMBNAIL_PHOTO_POSTING, POST_STATUS_PHOTO_POSTING1 to POST_STATUS_PHOTO_POSTING3, POST_STATUS_ENTRY_POSTING, POST_STATUS_ENTRY_POSTED, POST_STATUS_EXTERNAL_POSTING and POST_STATUS_POST_COMPLTED. The per-SNS values are EXTERNAL_POST_STATUS_POSTING and EXTERNAL_POST_STATUS_NONE. The spelling of the completion constant is unclear, but I'll match whatever the controller declares rather than rename it here. An enum is the other option the code suggests, but the setters take ints. The values are also persisted, and the SNS side writes raw server codes straight into the same per-SNS slot, so the set isn't closed. Plain int constants keep the storage format and every signature unchanged.

The key edge case is persistence. These statuses survive an app update, so each constant must equal the literal it replaces exactly. If it doesn't, a post in flight during an upgrade would be misread. The 100 check matters most: it must stay a strict comparison for "still awaited", distinct from 0, because SnsPostStatusReceiver only overwrites a stored 100 with a non-zero server code. The photo switch still sets nothing for an index past 2, and the double set of the thumbnail status stays as it is.

The same replacement goes into SnsPostStatusReceiver's per-SNS checks and its finishCheckStatus, into SnsPostErrorDialogActivity's reset, and into the first three SNS checks in UpdateEntryIntentService. That service still has a few literals on the Ameba check and in its three-argument setPostStatus call. I'll sweep the project for any other setPostStatus or get…PostStatus call sites that take raw numbers; those still need a look.

A test should pin each constant to its former number: NONE to -1, the thumbnail stage to 1, the photo stages to 2 through 4, then 5, 6, 7 and 8, the per-SNS posting value to 100 and its none value to 0. A flow test should drive the service with all SNS statuses at 0 and expect 8 with the completion event. With any one SNS at 100 it should end at 7 with no completion event.